The helpers in this file type their callbacks with unclear local interfaces (k14, m14, b24, and e24 elsewhere) and use a local singleton, v2b.a, as the unit value. No caller can tell from a signature what shape a lambda must have. Kotlin lambdas and other standard function objects cannot be passed in without wrapping. All public helpers and effect calls here should accept and produce the standard Kotlin function types and Unit, so callers can pass ordinary lambdas and the signatures read plainly. Behaviour must stay as it is now.

Right now every callback in this file is typed with an interface whose name says nothing. ViewModelContent takes its content as k14. ScaffoldedList's onBack and TitleText's onClick are also k14. groupAndSortByKey takes its selector as m14, and LeaderboardRoute takes onOpenLeaderboard as m14. Each remembered effect object is cast to b24 before it goes to s18.m. The "no value" state is v2b.a: resetState writes it, createEmptyState seeds ia7 with it, and LeaderboardRoute uses it as the key of its one-shot effect.

From how each type is used, I can tell its arity. k14 is always a no-argument action: content, onBack, onClick, and the two dialog actions built from cb3 and nc. m14 takes one argument: the selector and the onIntent handler. b24 is the two-argument effect block. v2b.a behaves exactly like Unit. These are the same shapes as Function0, Function1 and Function2 in the Kotlin stdlib, and e24 in the content classes matches Function3. The cleanest fix is to use the standard interfaces directly. I could instead add adapters or make the local interfaces extend the standard ones, but that keeps two parallel type families alive and still needs a wrap at every call site. I also switch to Unit.INSTANCE so that code comparing against the unit state meets the object the rest of the runtime uses.

The casts inside ViewModelContent and LeaderboardRoute only change what type the value is checked against. The value is whatever composer.Q() returned, or a freshly built DispatchingLambda, cb3, nc or effect object that was remembered with m0. These checks happen at run time, so each of those classes must actually implement the matching Function interface. If one does not, the screen fails with a ClassCastException on first composition, not at build time. I still need to check DispatchingLambda, cb3, nc, gd3, the effect classes and b35 one by one. In LeaderboardRoute the inner cast to b35 stays, and only the outer cast becomes Function1.

The callees have to move in step. q77.b must take a Function0 page count. s18.m must take a Function2 block. AppUiUtils2.LeaderboardScreen must take a Function1. Anything that calls ViewModelContent, ScaffoldedList, TitleText, LeaderboardRoute or groupAndSortByKey must pass the new types. The content classes in the other files (ScreenContent5, StudentProfileContent, ProfileHeaderLambda) move to Function3 and Function0/1/2 fields in the same sweep. Those are probably what gets handed to the composables here, so the sweep has to be complete, or a mixed build will fail to compile.

Two things must not drift. First, resetState and createEmptyState have to agree on the same unit value, or a state that was reset would no longer equal a fresh one. Both now use Unit.INSTANCE, and the effect key in LeaderboardRoute uses it too. Second, groupAndSortByKey keeps its early return: a collection with at most one element comes back as the same instance, and larger ones are still worked from a LinkedList copy. Only the selector's declared type changes.

A test should check that createEmptyState followed by resetState leaves a value equal to Unit.INSTANCE. It should check that groupAndSortByKey with a plain Kotlin lambda groups and sorts as before and returns the identical instance for an empty or single-element input. A composition test of ViewModelContent and LeaderboardRoute that goes through the remember paths would catch any remembered object that does not implement the Function type it is now cast to.